When a network request started from one of the app's fragments fails, nothing tells the user. A 404 is only written to the log, and other failures are swallowed silently. A reply that is not valid JSON is dropped with only a stack trace. The loading dialog also stays on screen if the screen is left while a request is still running. Users should see a short message whenever a request fails or its reply cannot be read. Any loading dialog should close when its screen goes away, instead of outliving it.

In BaseFragment both request callbacks' onFailure close the progress dialog. The first also logs two lines when statusCode is 404. Neither reaches the subclass or the user. In the data-handling path, a JSONException is printed and the body is thrown away, and onReadyData is never called. Nothing closes progressDialog when the fragment is destroyed, so a load still running as the user backs out leaves the dialog on screen. The home devices test will check exactly that case: a reload, back out, destroy, and the dialog must no longer be showing.

I'll show a toast from each failure path through the existing onNetToast helper. Network failures get the errcode_network_response_timeout string and parse failures get errcode_network_json_exception. The 404 logging stays as it is, with the toast added for every status code. I'm not adding a new hook for subclasses, since the goal is plain user feedback and the base class already owns the dialog. These callbacks can fire after the fragment is detached, and getActivity() can then be null. So each toast sits behind an isAdded() check, and a failure that arrives late stays silent instead of crashing. For the dialog, I'll override onDestroy to call closeProgressDialogFragment before super. That method already checks for null and isShowing, so a destroy with no dialog is harmless. The 404 logs still dereference error and responseBody, and I'll keep the comment honest about that.

Other screens behave the same way and need the same fix. AddDeviceActivity should toast on failure and clear its fields only after a successful add. LiveQualitySetActivity should toast when its JSON fails to parse. Tests should pin the toast text on a server failure, and that the user's input survives it.